Several classes still call our own text helpers (StringUtils and StringUtils2 in the text package) for basic work like trimming, blank checks, splitting, prefix comparison and parsing a Long. The Kotlin standard library already does all of this, so keeping a second in-house copy adds code to maintain and can drift from standard behaviour. Please move these call sites onto the standard library equivalents. This includes the speech partial-result collector, the device file deletion queue, the case firmware check and the charging-case screen. Behaviour should stay the same: identical trimming, blank handling, comma splitting and "do these two texts overlap" decisions.

The partial-result collector in RecordingViewModel's flow uses StringUtils.trim for three jobs: joining stored and incoming text with a space, cleaning each partial result, and cleaning each accumulated result. It uses StringUtils.isBlank to decide whether lastFinalResult is worth archiving. The overlap test that keeps or archives the previous final result uses StringUtils2.isSimilar in both directions, with a false third argument. That test applies only when both normalized strings are non-empty and their lengths differ by no more than 20.

These helpers only mirror functions that kotlin.text.StringsKt already provides. I can call StringsKt.trim, StringsKt.isBlank, StringsKt.split and StringsKt.toLongOrNull directly. isSimilar, called with a false flag, probably is a prefix check without ignoring case. If so, StringsKt.startsWith(a, b, false) covers it, because "hello" against "hello wor" is caught by one of the two directions. Before swapping it I still need to confirm that reading of isSimilar. A plain equality check or a contains check would be the wrong substitute: the first archives too often and the second too rarely.

I'm calling StringsKt directly rather than keeping thin wrappers, because a wrapper would just bring back the layer I'm trying to remove. The import of text.StringUtils and text.StringUtils2 becomes a single kotlin.text.StringsKt import in each touched file. In the deletion queue, the split call becomes split(stored, new String[]{","}, false, 0), which means no case folding and no limit. The old trailing 6 looks like a defaults marker rather than a real limit, but I should confirm that before relying on it. The firmware check and the case screen only use isBlank, so their swap is mechanical. Other files likely import these helpers as well and need the same treatment. Once nothing references the old classes, they can be deleted.

There are a few edge cases. The stdlib isBlank treats whitespace-only strings as blank, which is what the firmware fallback (" " goes to the cached version) and the device-name fallback expect. On a Kotlin parameter declared non-null, isBlank would fail fast if lastFinalResult were ever null, so I need to check whether that field can hold null. I also need to know whether the old helper tolerated null. The "12, ,abc,7" case should still load as [12, 7], because trimming to empty and a null toLongOrNull both skip the entry. A blank partial still clears lastFinalResult without archiving anything.

Tests should cover several things. Joining "hello" with "world" should give "hello world" in one collector and "world hello" in the other. When the previous text is a prefix of the new one, in either direction, nothing should be archived. Unrelated texts, and texts whose lengths differ by more than 20, should archive the old value. Blank accumulated results should leave state untouched. The deletion queue should parse mixed and blank entries correctly.